Once a rewarded video fails to load or fails to show, the app never gets another rewarded ad. Calling showRewardVideo does nothing, and the "is loaded" check can still report true with no ad held. Later calls should recover by fetching a new ad.

Right now isRewardVideoLoaded returns the isrewardloaded flag alone. showRewardVideo posts a Runnable to the UI thread that shows the ad only if mRewardedAd is non-null. The content callback drops the reference when the ad shows or fails to show, and a replacement is loaded only after dismissal. So a failed load, or a failed show that never reaches dismissal, leaves mRewardedAd null with nothing queued to reload. Every later call then silently does nothing. The flag can also stay true after the reference is gone, so callers are told an ad is ready when it isn't.

I'll make the loaded check require both the flag and a non-null mRewardedAd. In the UI-thread Runnable, when no ad is held, I'll call createRewardVideo instead of doing nothing, and update the Javadoc and inline comment to match. Reloading on the next call is better than reloading inside every failure callback because it covers every path that ends with a null ad. The cost is that the call which triggers the load shows nothing. It still needs a look whether createRewardVideo guards against overlapping loads if showRewardVideo is called repeatedly while a load is in flight. A test should cover three things: after a load failure, isRewardVideoLoaded returns false; the next showRewardVideo starts a load; a held ad is still shown at most once.